The lock-record request in LockListActivity points at a full endpoint address typed straight into the call. Other screens do the same, with hosts that differ from screen to screen. Requests should resolve through one shared place so endpoints stay consistent and are easy to change.

Right now LockListActivity's lock-record fetch passes a literal URL ending in api/dailian/finance/lock_record to LxRequest.getInstance().request. It sends end_date, status and page, and uses handler code 1. Many sibling activities hard-code their own URLs too, and the hosts vary between them. Changing environments means editing each call, and one of them even uses plain http. Inline strings per screen are the cause. I could add a base-URL constant and concatenate paths locally. Instead I'll point every call at the project's WebUrl class in the constains package and reference a named endpoint, METHOD_LOCK here, so each path lives in one place.

Only the URL argument and the import change. The parameters and the handler code stay as they are. I still need to check that WebUrl.METHOD_LOCK is defined and resolves to the lock_record path on the intended host. A test should confirm the request targets that path with the same parameters.